Clean up the two Normalize2 overloads (double[] and float[]) in VectorUtil. Each builds its result in a temporary variable and then returns it on a separate line after a blank line. The methods should read more directly, and their behaviour must stay exactly the same.

Both Normalize2 overloads compute d with Len(v), build a new three-element array of the components divided by d, store it in a local named res, and return that local. The local adds nothing. It is a leftover pattern that makes two tiny methods look longer than they are, and style checkers usually flag a variable that is assigned and then immediately returned. I will return the array expression directly. I will not fold the Len call into the expression, because that would compute the length three times.

Behaviour has to stay identical. The input array is still left untouched. The float overload still divides in double and casts each component to float. A zero-length input still gives NaN components, as the existing comment says, and that comment stays. Existing tests of Normalize2 should still pass without changes. If coverage is thin, a test should check a known vector like (3,4,0) for both overloads and confirm the input array is not modified.